Across the codebase, calls to clone() on arrays are still wrapped in explicit casts back to the array type: int[], float[], float[][], String[], SortRuleModel[] and so on. There is also one unneeded (Object) cast in a test assertion. On the Java versions we target, clone() on an array already returns the array's own type, so these casts are pure noise. They set off redundant-cast warnings and make the copy code harder to read. I want these warnings gone across the affected classes and tests, with copy behaviour left exactly as it is.

In the feature selector, deepClone builds a new instance from the same rank, balance and class-estimate settings and then copies each cached array. The 1-D fields fAbsBestInds, fAbsBestWeights, fCustomInds and fCustomScores are copied with a cast clone(). The 2-D fields fOtherMeans and fOtherStds are also copied with a cast clone(). The remaining 2-D fields go through the copyRows helpers, which clone each non-null row, again with a cast. Since Java 5, clone() on an array returns the array's own static type, so every one of these casts is redundant and the compiler flags it. That is the whole cause. Nothing here is a functional defect; it is warning noise.

The fix is simply to drop the cast and keep the call to clone(). I considered replacing the calls with Arrays.copyOf or System.arraycopy, but clone() is already the idiom the code uses and it is the shortest correct form. Switching would widen the change for no gain. Semantics must not move. For the 2-D fields fOtherMeans and fOtherStds, clone() copies only the outer array, so rows stay shared with the source both before and after this cleanup. Whether they should go through copyRows like the other 2-D fields is a separate question that probably deserves its own look. It is not part of a cast cleanup. The null guards stay where they are.

The same pattern shows up elsewhere and should be cleaned up together. It appears in the CClassAssignments copy constructor, in getMinAvailablePermutations of the permutation algorithm, in SortRuleModel.getAllSortRuleModels, and in SortRowsTest. PredictorTest has a related case: an (Object) cast inside a conditional passed to assertEquals is also unneeded. No new tests are strictly required. The existing suites should compile warning-free for these spots and pass unchanged. If a test is added, it should check two things about deepClone. First, its 1-D arrays are distinct instances with equal contents. Second, the copyRows output has independent rows.